In the photo editor's footer menu, switching between panels can leave another panel's controls visible. After the user has been in the comic sticker panel and then opens a different tool, the comic controls stay on screen. A real tap on the comic panel's ADD button can also land on whatever panel is drawn over it, such as the brightness bar. Each footer entry should show only its own controls, so the comic panel's add row stays usable and stray controls never linger over other tools.

The footer handler in FilterFrameActivity hides enhanceControls, emoticonsControls, tagControls, textControls and resetButton before it shows the chosen panel. It does not hide comicControls in those branches. So comicControls keeps whatever visibility it last had. In the test, after adding a comic, tapping footer item 7 and then item 4 should leave the comic controls hidden. Today they probably stay visible. The fix is to add comicControls.setVisibility(View.INVISIBLE) next to the other hide calls in each branch. It goes into the filters, crop, frames, texts, tag and sticker branches, and likely the remaining ones too. A shared "hide everything" helper would be tidier, but the code repeats the hide list in every branch, so I follow that pattern and keep the change small.

The existing test calls click() on btnAddComics, and that fires the listener directly. It would pass even if another panel were drawn over the button, so it cannot catch the overlap bug. I am adding a touch() helper. It reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view, then idles the main looper. The window then delivers the tap to whatever is on top at that spot, just as a real finger would.

For the test: after adding emoticons, check that the title shows the emojis string. Then tap footer item 8 before item 7. Item 8 appears to bring up the brightness bar, per the test's own comment. Then check that the title switches to the stickers string. Add the comic through touch() and check that the overlay count grows by one. Last, go through items 7 and 4 and assert that comicControls is not VISIBLE.